Several activities still use placeholder names for their locals and parameters. Examples are `localIntent`, `paramBundle`, `paramInt` and `paramKeyEvent`, which say nothing about what the value holds. This makes the permission and settings code, and the lifecycle and callback overrides, harder to read and review. Rename them to meaningful names across these screens, with no change in behaviour.

In this base activity, two places build the same intent to open the app's system settings page. One is the OK handler of the permission dialog, and the other is `configPermission()`. Both hold it in a local called `localIntent`. The name tells the reader nothing beyond "a local", so I rename it to plain `intent` in both spots. The two copies stay as they are. They could be folded into one, with the dialog handler calling `configPermission()`, but that would change structure and not only naming, and I want this pass to stay a pure rename. The flags, action, data URI and `startActivity` call stay exactly the same.

The same pass covers the subclasses. `onCreate(Bundle paramBundle)` becomes `savedInstanceState`, which matches the framework's own naming. `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` becomes `keyCode` and `event`. In the share-friend and share-group screens, the `noConnection` and `exceptionCaught` callbacks take an int that is compared against 0 and a screen-specific value (32 or 31). That int reads as an activity flag, so I call it `activityFlag`. Each rename has to reach every use inside its method body, or it won't compile. Since these are parameter and local renames, callers are unaffected. No new test is needed beyond checking that the build passes and the screens behave as before.